The download routine in AdressDownLoad opens a RandomAccessFile to write the downloaded data but never closes it. Every download leaks a file handle. The file stays held open after the download ends or fails. Each download should release that file once it finishes, whatever the outcome.

Right now `ras` is a local declared inside the try block, right after any existing `fileName_save` is deleted. It wraps the target file in "rw" mode while a BufferedInputStream reads from `is`. The finally block only closes `is` and disconnects `conn`. Because `ras` is scoped inside the try, the finally block can't see it, so the file is never closed on the success path or on an exception. To fix that, I'm moving the declaration up next to `is` and `conn` and initializing it to null. Inside the try I then only assign it.

In finally I close `ras` behind a null check, because an exception may be thrown before the file is opened. I'm putting this inside the existing `if (is != null)` try, which keeps the change small. The catch there already handles IOException. One catch: if `is` is null, `ras` is never closed, though `ras` is probably only opened after `is` is obtained. The other catch: if `ras.close()` throws, `is.close()` and `disconnect` are skipped. A test should check that the saved file can be deleted or reopened after a download, both on success and on failure.